The ongoing notification follows an app state modeled as "locked or active", and its lock button toggles between locked and unlocked. This doesn't fit the intended model, where the app is simply unlocked or locked. The notification should show only while the app is unlocked, and its button should always lock. Pressing it must never unlock the app from the shade.

Right now onStartCommand reads two flags. On the LOCK action it flips the state: it calls AppState.unlock() when AppState.locked is true and AppState.lock() otherwise. It then stops itself with START_NOT_STICKY only when the app is neither locked nor active, so the notification stays up while the app is locked. The app state is moving to a single unlocked flag. Other code that changes alongside this already reads AppState.unlocked, and the screen-off receiver and the idle timeout both just call AppState.lock(). So the service should follow the same model. The LOCK action only locks, and the service keeps running only while AppState.unlocked holds.

Dropping the toggle is deliberate. A button in the notification shade must not be able to unlock the app. A null intent, as on a restart, still falls through to the state check. The header comment and class comment need rewording to match. Tests should check three things: the LOCK action leaves the app locked whatever state it started in, the service stops and returns START_NOT_STICKY when the app is locked, and the service stays posted while it is unlocked.